The buzz screen has no test for what users see when a category returns nothing, or when they refresh without a connection. The message for an empty category and the toast asking the user to connect to the internet should both be pinned by a test, so they don't silently regress.

The existing tests in BuzzTest exercise the filter dialog and similar flows, but nothing checks the two user-facing fallbacks. One is the no_record_found text shown when the adapter is empty. The other is the toast raised when a refresh happens offline. I tap the fourth chip in recycler_view, which is probably the Cultural category. Then I wait with Backend.until until the list adapter reports zero items, and assert the exact text "No Cultural Found.".

For the offline case I switch Backend.network off and call onRefresh on the first fragment, cast to AlertFragment1. I go straight to onRefresh because simulating a swipe gesture is fiddlier and adds nothing. Then I read ShadowToast for "Please connect to internet.". The network is turned back on inside a finally block so a failed assertion cannot leave later tests offline. The fragment index and chip position are assumptions worth checking against the layout.